The request and entity classes that read and write JSON by hand, such as GetCardsRulesRequest, are typed against unclear helper names: an annotation carrying the JSON key, a reader type, a writer type, and a token enum compared against NULL. This makes the code hard to follow and hides the fact that it works with Gson's streaming API and field-name annotation. These references should point at the standard Gson types, so the serialized names ("cliente", "tarjeta") and the stream handling read plainly. The JSON produced and accepted must stay exactly the same.

GetCardsRulesRequest tags its `client` and `card` fields with an annotation named canInterrupt. It puts the JSON key in an argument called INotificationSideChannel. readJsonField takes a reader typed as SpringEstimationKt and compares `reader.writeTypedObject()` to `estimateCriticallyDamped.NULL` to decide whether the value is present. readJson takes the same reader type, and the write methods take a writer typed as estimateAnimationDurationMillis. The way these are used fits Gson's SerializedName, JsonReader, JsonToken and JsonWriter: a single string key, a peek at the next token compared against NULL, and a begin/end object pair around the field writes. The names are unclear, but the roles are not.

My plan is to swap the imports and type references for com.google.gson.annotations.SerializedName, com.google.gson.stream.JsonReader, JsonWriter and JsonToken. The annotation becomes `@field:SerializedName("cliente")` and `@field:SerializedName("tarjeta")`, so the keys keep their values. Method bodies stay as they are. The calls like `writeTypedObject()`, `INotificationSideChannelDefault()` and `onTransact()` keep their present spelling, and I won't rename them in this pass. VisibilityThresholdsKt, getClickablePointerInputNode, AbstractClickableNode and `gson.readTypedObject.cancelAll` also stay, because I can't map them to a Gson type with confidence. An alternative is to leave the types alone and add comments, but that keeps the confusion at every use site. Another is to rewrite the whole adapter, but that risks changing behaviour for no gain.

The same pattern shows up in CardStatusesItem, FingerPrint and GeoInfoAdapter. CardStatusesItem also compares against BOOLEAN, which maps to JsonToken.BOOLEAN. All of these need the same substitution so that the types agree across callers. Other files probably follow the pattern too and still need a look. I also need to confirm that the remaining method names resolve on the real JsonReader and JsonWriter in the build. If they don't, compilation will fail, and that calls for a wider follow-up rather than a silent fix.

A test should round-trip GetCardsRulesRequest through Gson. It should check that "cliente" and "tarjeta" appear as keys and read back into `client` and `card`. It should also check that an explicit JSON null for either key leaves the field null without desynchronising the stream.